Podcast playback in the LandaLio screen misbehaves in several ways. Playback that was queued before the media browser connected can start again on a later connection. The app can crash when playback stops and the active queue id points past the end of the playlist. The podcast id sent along when an episode is played can be a compound value with a prefix, not the bare id. The "now playing" highlight can land on the wrong episode, because one id that contains another counts as a match. Playback should start once, must not crash, and should report and highlight the correct episode.

The deferred start in the connection callback checks pendingPlayback and calls playFromUri, but it never clears the flag. So any later pass through that callback with the flag still true starts the episode again. I'll reset the flag as soon as it is consumed, before the transport call. In the stopped-state branch, lastEpisodeId is set by indexing LandaLioFragment.playlist with activeQueueItemId whenever that id is above zero. Nothing checks the id against the playlist size, so a stale queue id throws. I'll add a bound check that the size is greater than the id. The existing comment says ids 0 and -1 leave the previous value alone; an out-of-range id now does the same.

Where the playback metadata is built, podcastID is taken straight from podcastGroup.id. Some ids apparently have the form prefix-id. I'll take the part after the first hyphen when a hyphen is present, and leave other ids unchanged. An id with more than one hyphen would keep only its second segment, which is probably fine for the formats in use but is worth checking.

updatePlayingEpisode finds the episode with contains, so a shorter id like "12" matches "112" or "120", and the first such item wins, both for the isPlaying flag and for positionToUpdate. Switching to exact equality in both lookups fixes that, and I'll update the doc comment to match. This depends on callers passing a bare id that really equals the stored episode id. Any caller that counted on substring matching needs a look.

Tests should cover:
- a single playback start when the callback fires twice,
- no crash with an activeQueueItemId at or beyond the playlist size,
- the podcast id extracted from a hyphenated id,
- an id like "1" not marking episode "11" as playing.